The test-data receiver cannot start the test-data insertion the way it starts its other work, as a block launched into a coroutine scope. Today the inserter can only be called as a plain suspend function. It should be launchable directly, and running it that way should still not duplicate bills or balance changes.

TestDataInserter today is a plain class built from an AppDatabase. Its only entry point is a suspend operator invoke() with no arguments. That invoke returns early when this month already sums above zero, so running it twice adds nothing. TestDataReceiver, like other screens and tasks in the project, probably starts launched blocks. These are classes that implement suspend (CoroutineScope) -> Unit and take a Continuation<*>? as a constructor argument, the same shape UpdateDebtCoroutine and LedgerLoadTask use. The inserter fits neither part of that contract.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its scope-taking invoke just delegates to the existing no-argument invoke, so the early-return guard still covers every path. I'll also add a secondary constructor that takes the database plus a nullable continuation and ignores the continuation. I won't rewrite the receiver around the plain call, because that would make it differ from the other launched blocks. A test should launch the inserter twice through the scope form and confirm that the second run adds no bills and no balance changes.